The living-room deserializer still stores its two enum fields through the builder's old enum call. That call is being retired across the GraphQL deserializers in favour of a name that says the enum's name is stored as a string. This file should move too, so it stays consistent and keeps building.

Today, two fields go through `flatBufferBuilder.createEnum`. `GraphQLScheduledVideoContentStatus.fromString(jp.getText())` goes into slot 30, and `GraphQLLivingRoomStyle.fromString(jp.getText())` goes into slot 17. Each time, the returned offset is wrapped in a `Reference` in `sparseArray`. The sibling deserializers make the same switch at every `createEnum` site, and their comments say the writer reads the enum name back from a reference. So the builder call probably stores the name as a string, and the new name just says so. I could keep `createEnum` as an alias on the builder, but then two names would mean the same thing and new code could keep using the vague one. Updating every call site is cleaner.

Nothing else in this parser needs to change. The slot numbers, the `Reference` wrapping and the `fromString` conversion stay as they are. Other deserializers are also moving from `parseFromJson`/`serializeToJson` to `deserialize`/`serialize`. I still need to check whether this class has any nested-deserializer calls that need the same rename. A round-trip test should parse both enum fields, confirm that slots 30 and 17 hold non-zero references, and confirm that the same names come back out when the object is written to JSON.